The click callback that binding classes implement for ClickHandler.ItemClickListener has an awkward internal-style name, _internalCallbackOnItemClick, and the item's selected-state getter is named getSelected. Both should follow normal naming (onItemClick, isSelected) so bindings and models read and compile consistently.

PaymentMethodBinding2 implements ClickHandler.ItemClickListener and overrides _internalCallbackOnItemClick(int sourceId, View callbackArg_0). That method forwards the click even when the item is null and skips the call only when the listener is null. In the dirty-flag branch for 0x11, it reads item.getSelected() into itemSelected and then branches on it. The listener interface method is probably being renamed to onItemClick. Every implementer then has to follow, or the @Override no longer compiles. OrderSummaryBinding makes the same rename and updates its class comment. The boolean getter on AmountsAvailableItem probably becomes isSelected, following the bean convention for booleans.

I only rename here. The null-forwarding behaviour and the dirty-flag logic stay as they are. Other implementers of the interface, and any callers of getSelected, still need a look so nothing keeps the old names. A test should click a row and check that the listener receives the item. It should also confirm that itemSelected follows isSelected() after a rebind.